Every place in this fragment that reads a cached `TestBean` through `InputUtil` adds an explicit `(TestBean)` cast. These casts are redundant, the IDE and lint flag them, and they make the cache-reading code noisier to read. I'd like those warnings gone. Cache handling must not change: the cached `newshow.out` menu, the check against `check.out` including the re-read after seeding, the local-file fallback and the error fallback should all behave exactly as they do now.

The fragment reads serialized menus from local files in several places. It reads `newshow.out` at startup to show a cached menu at once, and again in the network `onError` fallback. `readFormLoacl` reads an arbitrary file name. In the response handler it reads `check.out` twice: once to see whether it exists, and again after seeding so that a failed write leaves `test` null. Each of these builds `new InputUtil<TestBean>()` and then casts the result of `readObjectFromLocal` to `TestBean`. Since this class changes alone, `readObjectFromLocal` on a `InputUtil<TestBean>` has to already hand back a `TestBean`, and the cast adds nothing.

I'll simply drop the cast at each of those sites, five in all, and leave `InputUtil` untouched. One alternative is to suppress the warning, but that keeps the clutter. Another is to stop parameterizing `InputUtil` and keep the casts, which moves backwards. Relying on the generic return type is what the utility's type parameter is already for.

Runtime behaviour shouldn't shift. With erasure, the compiler still puts a cast to `TestBean` at each assignment, so a file holding the wrong type would fail the same way as before. A null result from a missing or unreadable file still flows into the existing `null` checks: `showMenu` versus fetching, the seeding branch, and the `rlEmpty` retry layout. No other callers need changing. A test, if one is wanted, should confirm two things. First, a present `newshow.out` still yields a shown menu. Second, a missing file still yields null at each site, and so the same branches are taken.